The CID code of a procedure (`cidCode`) is never saved when procedures are written to local storage. It gets lost on save, and the sequence number `seqPec` is not read back either. Both fields should survive a full write-then-read cycle so the procedure data stays complete.

The mapper (oddly named `LocalidadeMapper` though it maps `Procedimento`) has a column projection array that already includes `codigoCid` but not `seqPec`. The values builder, in turn, writes `seqPec` but never writes `codigoCid`. So each field is half-wired. The CID code is read but never stored, so reads probably come back null. `seqPec` is stored but not requested, so the cursor likely won't return it. The fix is to add `seqPec` to the projection and to put `p.cidCode` as a string under `codigoCid` in the builder, next to the other flags.

The row-to-object conversion probably also needs to read `seqPec` from the cursor. I'll check that it does, because adding the column to the projection alone wouldn't fill the field. A null `cidCode` should write null through `putString`, and I'll confirm the builder allows that. A test should persist a procedure with a non-empty `cidCode` and a `seqPec`, read it back, and assert that both values match.